The presentation model base class exposes its lifecycle hooks and saved-state helpers under two sets of names: readable ones and short unclear ones (k0, j0, l0, h0, i0, InstanceStatePm, b, W, n0, o0). Screen models override and call the short ones, which makes them hard to read and maintain. The models should use one readable naming throughout, with unchanged behaviour, including restoring saved values.

Today PresentationModel routes CREATED to k0 and BINDED to j0. Those forward to onCreate and onBind, and DESTROYED goes to l0. Saved state is written by b(outState), and several aliases sit beside the real helpers: h0, i0 and InstanceStatePm for saved states, n0 and o0 for untilDestroy and untilUnbind, W for attachToParent, and d0 for the lifecycle observable. Subclasses such as the gallery model override k0 and j0 and build their restorable fields with h0 or InstanceStatePm. The cause is simply that two vocabularies coexist. I will keep a single readable one and drop the aliases instead of keeping both, so nobody can drift back.

The hooks become performCreate, performBind and performDestroy, and each still delegates to onCreate, onBind and onDestroy. In this gallery model the overrides are renamed and still call super, and all three delegates move to savedState. The typed null-initialised one keeps its explicit type parameter, because the argument alone cannot infer it. Every other caller has to move in the same sweep, and the view delegates that call b, W or d0 still need a look. A test should confirm that the create and bind hooks still fire, that values saved through saveState come back through restoreState, and that a restored image list is not overwritten on create.